The main-activity test checks that the start screen wires up its managers and shows the menu, but nothing checks that analytics reports the device's display language as a user property. That attribute can silently break, so the test should verify it against the current locale.

The test launches the activity and asserts that adManager, playReviewManager and injectedHelper are non-null. It then checks that the menu texts are on screen: "GeoQuiz", "Start game", "Leaderboard", "Achievements", "Units" and "About". Nothing inspects what the start sets up for analytics. The analytics tracker built at the start probably sets a "display_language" user property. I want the test to read it back from FirebaseAnalytics.getInstance(activity) through its userProperties() map. I assume the test double supplies that accessor, though I still need to confirm it.

I compare against Locale.getDefault().displayLanguage rather than a fixed string like "English", so the assertion holds whatever default locale the test environment runs under. I put it just after the manager checks, with assertEquals and imports for FirebaseAnalytics and Locale. A null entry would mean the property was never set, and the test should fail on that too. In the same round, the game-flow test gains its own checks for scores and achievements.